The changelog helper looks up the default shared preferences twice: once in its constructor to read the last acknowledged version, and again inside the dialog's acknowledge handler to store the new one. I want it to fetch that preferences object a single time and reuse it. The read and the write should clearly use the same store, and nothing the user sees should change.

Right now ChangeLog calls PreferenceManager.getDefaultSharedPreferences(context) in its constructor just to read VERSION_KEY into lastVersion. It then calls it again inside the positive button's onClick to put thisVersion back under the same key. Both calls go to the same default store, so the behaviour is correct. The duplication is noise, though, and the click handler has to capture context only to do that lookup.

I'll keep the SharedPreferences in a final field, set it once in the constructor, read lastVersion from it, and have the listener call edit().putString(...).apply() on that field. I could wrap the get and put in small helper methods, but that is more structure than two uses need. Context still has to stay as a field because the dialog and package lookups use it. The order of assignments matters only in that prefs must be set before lastVersion is read. A test should check that a fresh install still shows the dialog, and that after acknowledging it, a new ChangeLog with the same version no longer sees a change.